In the "choose favorite folders" screen, ticks on folders go wrong once the list recycles rows while scrolling. A ticked row shows up ticked again when it is reused for another folder. On confirm, the advert can be saved to the wrong folders, or a folder shown as ticked can be skipped. Each folder's tick should belong to that folder alone, survive scrolling, and decide exactly which folders get the advert.

Right now ChoiceFavoritesListAdapter keeps a map from position to row View, and it records a row only when it is first inflated. The checked state lives only in that view's checkbox. When the ListView passes a used row back into getView for another position, the checkbox keeps its old state, so a tick carries over to a folder the user never chose. getSelectItems then walks the map and reads whatever those checkboxes show now. A position whose row was recycled has no entry, so it is never picked. A position that owns a reused view reports the state of another folder.

I'll store the checked state per position: a Map<Integer, Boolean>. ItemOnclick gets the bound position and writes the new state into the map after it toggles. getView sets the checkbox from the map on every bind, so a recycled row always shows its own folder's state, and an untouched position shows unchecked. getSelectItems reads the map alone. I'll keep swapping the click listener on each bind so it points at the current holder and position.

The test creates three folders and ticks row 0. It rebinds that row view to position 2 and checks that it shows unchecked, then ticks it. It rebinds the row to position 0 and checks that it is still ticked. After confirming, the advert counts per folder should be [1, 0, 1].